The hidden-videos screen in the safe does not read as an ordinary support-library Fragment. Its lifecycle overrides, its context lookups and its calls into Universal Image Loader all go through short, unclear names, so it is hard to check that the fragment hooks into resume and pause correctly or that thumbnails are set up as intended. There is also a real bug: unhiding a video removes the matching entry from the image records in the media database, not from the video records. Video entries should be removed properly, and the fragment should say plainly what it uses.

Today the fragment overrides methods called J, K and b. It gets its host through s() in most places and through q() in the two scans after unhiding. Thumbnails come from com.e.a.b.d_2, with options built by chaining one-letter calls on c_2.a_2. From how they are used, J and K act as resume and pause. J clears videoPaths and starts a LoadVideosTask. K cancels that task when it is pending or running. b takes a saved-instance Bundle and only calls super. Nothing in the code explains these names, and nobody can tell whether they really bind to the Fragment lifecycle without going digging. I want them to be onResume, onPause and onCreate, and I want the host lookups to be getActivity() and getContext().

The image loader has the same problem. d_2.a() is the singleton getter, and the a(...) call on the instance is init with a default configuration built from the activity. In the adapter, a(uri, view, options) is displayImage. The options chain maps onto DisplayImageOptions.Builder: a stub image and an empty-URI image, both R.color.md_black_1000, an RGB_565 bitmap config, memory and disc caching, then build. The images fragment has already moved to the newer cacheInMemory(true) and cacheOnDisk(true) forms. Here I keep the no-argument cacheInMemory() and cacheOnDisc() calls and the same two placeholders. That way thumbnail behaviour stays put, and I don't slip a caching change into a rename. The audio, images and documents fragments are getting the same treatment, so the naming will match across the safe.

The behavioural fix sits in UnhideVideosTask.doInBackground. After a file is restored, through either of the two branches that call publishProgress and continue, the task calls mediaDatabaseHelper.removeImage(file.getName()). This is the video screen, so the record to drop is the video one, and I switch both call sites to removeVideo. I still need to confirm that MediaDatabaseHelper has removeVideo with a matching signature, and that the hide path for videos writes into the same table it reads from. If the hide side stores videos as images, this fix would only move the inconsistency somewhere else.

Several edge cases stay as they are on purpose. getActivity() can return null inside the MediaScannerConnection callbacks if the fragment has detached by then. Those calls are already wrapped in catch blocks that ignore the exception, so an NPE there is swallowed, just as it is today. The flag calls on the activity window in onPreExecute and onPostExecute are inside try/catch too. loadTask is still created at the field so that onPause never checks a null task, and its comment now names onResume and onPause instead of the old letters. I need to make sure onCreateView, whatever it is called now, still creates videoPaths before onResume clears it. The images fragment notes the same ordering for its own list.

Beyond this file, the other safe fragments and any shared adapters or activities that call the old short names will need the same updates. The library dependency has to expose the com.nostra13.universalimageloader.core packages. The build configuration should also be checked, so the real names are not mapped back onto the short ones during a release build in a way that breaks the overrides.

A test should confirm that unhiding a selected video removes its row from the video records and leaves the image records alone. It should confirm that a resume after unhiding shows no duplicate grid entries, and that pausing while the load task runs cancels it without a crash. It should also cover thumbnails loading from file URIs with the black placeholder shown for an empty URI.